The theme colour type is being renamed from ThemeColors to OctopusColors across the app, but the onboarding confirmation screen still casts the consumed theme colours to the old name. Update it so it compiles against the renamed type and keeps its layout unchanged.

In the onboarding confirmation screen, the code consumes themeColorsKey from the composer. It casts the result to ThemeColors and passes it to ThemeSpacing.VerticalSpacer along with emptyModifier and a 24.0F gap. Other composables are switching the same kind of cast to OctopusColors, such as ColorMath, RideContentFunction, FavoriteStationComposables and ScreenLambda. So the colour class probably no longer goes by ThemeColors, and this cast would either fail to compile or point at the wrong type. The fix is a straight rename of the cast target.

I keep the spacer's arguments and the surrounding Spacer, Icon and ProblemText calls as they are. That way the layout stays identical: a 144 height gap, the icon at 133, a 24 spacer, the message, and then 40. I still need to check that VerticalSpacer's first parameter is declared as OctopusColors. I also need to check that nothing else in this file refers to ThemeColors. A build of the module is the main check. A screenshot or UI test of the confirmation screen would confirm that the spacing has not shifted.